The owner-transfer screen keeps its in-progress transfer in a field called `helper` on `OwnerTransferActivity`. That name hides what the object is: it is the transfer draft being filled in. Rename the field so its purpose is clear, and update every place that reads or writes it.

`OwnerTransferActivity` holds an `OwnerTransferDraft` in a package-private field named `helper` and creates it in `onCreate`. The submit listener writes into it directly: the absolute amount, the note with `ExploreFilter.separators` stripped out, and the from and to `ChargeOwner` picked by spinner position. It then calls `buildTransfer()`. The type already says "draft" but the field says "helper", so anyone reading the listener has to look up the type to understand what it is filling in. I'll rename the field to `draft` so it matches its class. This is a pure rename. The validation, note cleaning, spinner-to-owners indexing and exception handling stay as they are.

The field is package-private, so other classes in the package may touch it. Beyond the activity itself and this listener, I still need to search the package for any remaining `helper` uses. The build will catch any I miss. No behaviour changes, so the existing transfer-submit tests should pass unchanged. Success is simply that everything compiles and a submitted transfer carries the same amount, note and owners as before.